The shortcuts screen handles duplicate shortcut keys inconsistently. When I add a shortcut with the add button and the key already exists, I see a toast, but both fields are wiped anyway, so I lose what I typed and can't just fix the key. When I add from the keyboard's Done or Next action, there is no duplicate check at all, so a second shortcut with the same key gets inserted. Also, the two text fields don't seem to get proper plain-text input behaviour. All three should behave consistently and keep the user's input when an add is rejected.

Right now onClick for addButton trims the short key, asks ShortcutManager.hasShortcut, and inserts only when the key is new. But the clearing of longEdit and shortEdit sits outside that if/else, so it runs after the duplicate toast too. The editor-action handler checks only that action is IME_ACTION_DONE or IME_ACTION_NEXT and that inputsFilled() holds. Then it calls insertItem directly, with no hasShortcut check, so duplicates get through that way.

For the button, I'll move the two setText("") calls into the success branch. longEdit.requestFocus() stays after the if/else so focus goes back to the long field either way. For the editor action, I'll pull the trimmed key into a local, check hasShortcut, and on a duplicate show the same same_shortcut_toast and return true. Returning true consumes the action, so the IME doesn't jump focus or close, and the fields stay as typed. I could pull both paths into one shared helper. I'm keeping them separate because they already differ: the button keeps the long text untrimmed while the editor action trims it. A shared helper would force me to pick one behaviour, and that's outside this fix. I'll update the comment to say the editor path now performs the same check.

Separately, setInputType is passed TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the fields probably don't get the intended text handling. I'll OR it with TYPE_CLASS_TEXT on both fields. That keeps the no-suggestion intent described in the comment.

Tests should cover both entry points. A duplicate key through the button must show the toast, leave both fields' text intact, and insert nothing. A duplicate through the Done or Next action must do the same and return true. A new key must still insert and clear both fields. The key is trimmed before the lookup, so a key that differs only by surrounding whitespace should still count as a duplicate.